The test for un-collecting a question from the painting wrong-question list presses back right after the button turns to "收藏" and only then waits for the list to drop the question. That does not match how a person uses it, and the check can pass or fail depending on timing. The test should wait for the list behind to reload first, and then confirm the remaining question and the absent one after returning.

Right now the test taps R.id.ll_collect, waits until collectText reads "收藏", and goes back at once. After that it waits up to 10000 ms for the painting list to stop showing "中国画最常用的作画工具是什么？", and then checks once, with no wait, that "黑、白、灰属于无彩色。" is present. The list behind the detail screen reloads as soon as the collect state changes, so pressing back in the middle of that reload races it. A user looks at the screen for a moment before going back. Also, checking the remaining item only once can miss it while the list is still refreshing.

I'll wait for the removal while still on the detail screen, with a comment explaining why, and only then call app.back(). After returning I'll wait up to 10000 ms for the remaining question to appear, then assertFalse that the removed one is still there. That locks in both sides: the reload happens by itself without needing a back press, and the list is correct once the user is back on it.